Preference keys and system property names are written as bare string literals repeated across the codebase. In CommonUtils, the ROM-detection property names for MIUI and EMUI are typed inline. A typo would silently break detection or break stored login state. These names should come from one shared place.

Right now CommonUtils works out the ROM type by loading a properties file into prop. It checks for "ro.miui.ui.version.code", "ro.miui.ui.version.name" or "ro.miui.internal.storage" to pick SYS_MIUI. Otherwise it checks "ro.build.hw_emui_api_level", "ro.build.version.emui" or "ro.confg.hw_systemversion" to pick SYS_EMUI, and then falls back to a "flyme" check on getBuildDisplayId(). The same habit of inline literals runs through the app. For example, "username", "password", "yunxintoken" and "loginstate" are repeated in AppDataCache, MainActivity and ModifyPswdActivity, where a mismatch means one side reads a key the other never wrote.

I'm moving these names into the shared Constants class in com.mirodex.utils. For the property checks I'm adding named keys such as KEY_MIUI_VERSION_CODE and KEY_HW_SYSTEM_VERSION. Their values must be byte-for-byte identical to the current literals, including the odd "ro.confg" spelling, because changing it would change detection. The branch order and the null defaults stay as they are. Other files that use the preference keys need the import and the swap too. A few keys, such as "decodeUserId" and "isLogin", still use literals, so they are probably worth a later look. A test should assert that each constant equals its old string, so detection and stored values don't change.